On the code-failure help screen, most of the body text shows without its intended styling. Every paragraph is meant to use the secondary text colour, and each "solve" tips label is meant to be bold and styled. In practice only the last piece that carries a given style keeps it, and the earlier paragraphs and the earlier repeated solve labels render as plain text. Every appended piece should keep its own colour and emphasis, so the page reads as designed and the solve labels stand out each time they appear.

Right now the content TextView is built by appending a long run of SpannableStrings. Each piece is created fresh, but each one gets the very same secondLevelTextColor span object through setSpan. The solve label is a single SpannableString that is appended four times, so its spans are also the same objects every time. The code comment about reusing contentParagraph and contentFirst shows the author assumed that building a new SpannableString per piece was enough to keep styling independent.

That assumption is wrong. Appending a Spanned into the TextView's editable buffer carries the span objects across by reference, not as copies. A Spannable holds any given span object at only one range, so attaching the same instance again moves it. Each append of a piece with secondLevelTextColor drags that colour span to the newest range and leaves the earlier text uncoloured. The repeated solve appends behave the same way: the bold and colour spans end up only on the last solve label. The fresh SpannableString for each piece does not help, because the span instance inside it is shared.

My fix is to hand the TextView a copy of each piece whose spans are distinct instances. I'll add a small private static helper that builds a new SpannableString from the source text and, for every CharacterStyle span on the source, sets CharacterStyle.wrap(span) at the same start, end and flags. wrap returns a new object that delegates drawing to the original, so the look is the same but each range owns its own span. Then every append call goes through this helper, including the three extra solve appends and the first one.

I considered the alternatives the code suggests. I could create a new ForegroundColorSpan at every setSpan call, but there are more than a dozen such sites, and solve is styled elsewhere in the method. Each of those would need the same care, and the first one to be forgotten brings the bug back. I could also append plain text into a builder and apply fresh spans by computed ranges, but that means reworking the whole method and tracking offsets. Routing every append through one copy helper is the least invasive option, and it covers solve too.

For edge cases, the helper copies only CharacterStyle spans. Any paragraph-level or other non-character spans on a source would be dropped. As far as I can tell, the pieces here carry only colour and style spans, but that is worth keeping in mind if paragraph styling is added later. Flags are passed through unchanged, so SPAN_EXCLUSIVE_EXCLUSIVE still holds. Sources with no spans just become plain copies. The wrappers still point at the original span objects, so if anything later mutates secondLevelTextColor it affects every range. That is acceptable, since those spans are not mutated. Nothing outside this method needs to change. The new Spanned and CharacterStyle imports are the only other additions.

A test should inflate the activity and inspect the content TextView's text as a Spanned. It should check that foreground colour spans cover each appended paragraph range, not just the last one. It should also check that every occurrence of the solve label text carries a bold style span. Counting distinct span ranges against the number of styled appends would pin the regression down directly.